Integer values that the app sends to the server or to statistics are formatted with the device's default locale. These include product and SKU ids, prices in cents, quantities, and ids inside URL paths. On phones set to a locale that uses non-ASCII digits, such as Arabic or Persian, those values can come out in native digits. The server and the reporting pipeline then get ids and amounts they cannot parse, so carts, discounts and statistics break for those users. Wire-bound numbers should always be plain ASCII digits, whatever the user's language.

In the add-to-cart popup, every number that leaves the device, except the productId put into the cart JSON item, goes through String.format("%d", ...) with no locale. That covers the productId query parameter on the "promotion/productDiscountWithRate" request and the sku_id and product_id values in the "/cart" business report. It also covers the skuId, itemPrice (price times 100, cast to int) and buyNum fields put into the cart JSON item. The one-argument String.format uses the default locale. For %d, Formatter localizes digits according to that locale, so on devices whose locale has a different zero digit the output is not "1250" but the same number in local digits. The backend expects ASCII, so these requests and reports are probably broken for those users.

The smallest fix that keeps the existing style is to pass Locale.US explicitly to each call. I could swap the calls for String.valueOf or Integer.toString, which never localize, and one other spot in the codebase already uses String.valueOf for product_id. But two call sites embed %d in a larger pattern, namely "product/v3/%d" and "product/%d/information". Keeping String.format with a fixed locale gives one consistent rule that works for both bare values and templates. Locale.ROOT would also do. I'll use Locale.US throughout for consistency. The file needs a java.util.Locale import.

The same pattern appears across the product-detail, order-detail, order-filling and favourite code paths. Those paths build statistics params, comma-joined sku and product id lists, red-packet id lists and URL paths, so they all get the same treatment in this pass. I still need to grep the rest of the project for remaining locale-less String.format calls with numeric specifiers. %s on an already-built String, like the order number, is not affected by digit localization, so I leave it alone. Floating-point formatting elsewhere may also emit locale decimal separators and deserves a look. The int cast of the price is unchanged and is outside this fix.

A test should set Locale.setDefault to something like Arabic or Persian and then drive the popup's request building. It should assert that productId, skuId, itemPrice and buyNum contain only ASCII digits. For example, a price of 12.5 should yield "1250". A similar check on the getUrlParam-style helpers would pin down the URL path formatting.